The md5 helper in Md5Util is hard to read. Its parameter and locals carry meaningless names such as paramString, str1, localMessageDigest, arrayOfByte and localStringBuffer, and these hide what each value is for. Please give them descriptive names so the method is easier to maintain and review. Its behaviour and output must not change.

The method gets an MD5 MessageDigest and feeds it the input's getBytes(). It then walks the digest bytes, shifting negatives into 0–255, padding any value below 16 with a leading "0", and appending Integer.toHexString to a StringBuffer. It returns that string. If an exception occurs, it prints the stack trace and returns the empty string held in str1. The logic is fine. Only the names are the problem: they describe types or positions, not roles.

I'll rename the parameter to text, str1 to result, the digest to digest, the byte array to bytes, the buffer to hex and the caught exception to e. I'm keeping the loop index i and the byte value j, since they are short-lived and clear enough. This is a pure rename. I'm deliberately not switching to StringBuilder, changing the charset handling or reworking the hex loop, because any of those could alter output or behaviour. The public signature stays md5(String), so callers are unaffected. The parameter name is not part of the call site. The unused strDigits table is left alone. A test should pin known digests, for example the empty string and a short ASCII word, to confirm identical lowercase hex output, including leading-zero bytes.